The question tests and the paper-batch tests each carry their own copy of the same test plumbing: building an xlsx upload as a multipart request, downloading a file as admin, reading a sheet back, and (in the question tests) creating a fresh question bank. The copies have already drifted in small ways, such as file names and download return types, and every new import or export test would add another. Put this plumbing in one shared place so that these tests read only as scenarios, with unchanged behaviour and assertions.

QuestionTest extends ApiTest directly and defines its own helpers. newBank builds a unique name from a UUID, submits QuestionBankTest.bank(name), then searches /questionBank/list by keyword to find the id. download performs the request with admin's Blade-Auth header and returns the raw bytes. sheet reads one sheet of a workbook through EasyExcel with the head row kept. upload writes the rows to an in-memory xlsx, wraps the bytes in a MockPart named "file", and adds it to a plain multipart POST that carries questionBankId. PaperBatchTest has its own upload that does much the same, except that the form field is batchId and the part gets an explicit spreadsheet content type. Its download reads the first sheet straight into cell maps instead of returning bytes.

The cause is simple duplication. The multipart trick is the fragile part and is worth keeping in one place. The request has to be a plain request with parts so that the DispatcherServlet wraps it as multipart after blade's XSS request filter. A ready-made MockMultipartHttpServletRequest stays hidden behind that wrapper. If the two copies drift, one test could quietly start sending a request the controller never parses.

I will move upload, download and sheet into ApiTest as protected members. upload and sheet can be static because they need no instance state, while download needs mvc and auth. The upload signature takes the URL, one field name and value, the template class and the rows. That is exactly what both callers need: questionBankId for questions and batchId for examinees. I am not going further and accepting a map of fields or several files, because neither caller needs that. The part's file name becomes neutral, since nothing in these tests seems to depend on it. The shared version does not set a content type on the part. QuestionTest's upload did not set one, but PaperBatchTest did, so its student and teacher imports need a re-run to confirm they still parse.

For the bank, QuestionTest should extend ExamFixtures, which PaperBatchTest already extends and which probably sits on ApiTest. Then newBank becomes createBank(unique("qbank")). I still need to check that ExamFixtures offers createBank and unique with those shapes. I also need to check that createBank returns the id as a String, and that it makes a bank QuestionTest can use for saving, exporting and importing the question types it tests. If it builds a narrower bank than QuestionBankTest.bank did, the cloze and export tests would show it.

QuestionTest keeps a thin upload wrapper that calls the shared builder with "questionBankId" and returns the response's data. Its call sites stay as they are. In PaperBatchTest, the old download becomes firstSheet, built on the shared download and sheet(…, 0), so its name no longer clashes with the inherited byte-returning download. Its upload calls gain the "batchId" field argument. Every import that moves (EasyExcel, MockPart, the byte streams) has to leave both test classes and reappear in ApiTest, along with List; MediaType only leaves the test classes, since ApiTest already has it, and UUID only leaves QuestionTest.

No new behaviour is being tested. What has to hold is that every existing assertion passes unchanged. That means export bytes read back the same, the template head row still comes out as 姓名 and 学号, and the import progress still reports its counts and error rows. Unique bank names also have to keep parallel or repeated runs from colliding.